The jobsite details screen factory is written against view-data parameter names that are confusing or simply wrong. Boxes pass a flag called `contentAlignment` when the intent is to stretch to full width. Addresses use `twoLineAddress`, `latAdd` and `locationType`, where `locationType` actually carries a country. Phone entries use `rawNumber`, which is really the text shown. The map section uses `pickup` coordinates for a jobsite location. Several icons have no id at all. The factory should use names that say what each value means and give every icon a stable id, so the screen is easier to read, test and target.

Right now the factory builds each section of the jobsite screen. It wraps the root, description, operational info, branch and related-contacts sections in a `BoxViewData` with `contentAlignment = true`. Every call site uses that flag to mean "take the full width", so the name hides what it does. The newer view-data code already calls this `fillMaxWidth`; `CardViewDataBuilder` has a `fillMaxWidth` field, for example. I'm renaming the box parameter the same way so boxes and cards read alike. Because the call sites only pass `true`, the meaning stays the same and only the name changes.

The address and phone data have the same problem. `AddressViewData` takes `twoLineAddress`, `latAdd`, `longitude` and `locationType`, but we pass it `address.country` as the "location type". `latAdd` doesn't match its sibling `longitude`. I'm moving to `displayText`, `latitude`, `longitude`, `country`, and I'll change both the jobsite header address and the branch address. `PhoneNumberViewData` gets `displayText` in place of `rawNumber`. I need to check the related-contacts case. There the value passed as `phoneNumber` is `phoneDisplay` and the one passed as the old raw field is `phoneRaw`. After the rename, `phoneRaw` lands in `displayText`. I'll keep the arguments exactly as they are and only change the parameter name. Whoever reads these fields still needs a look to confirm which value the phone component actually shows and which it dials. Swapping them here without that check could change behaviour quietly. For the mobile, job and branch phones, both arguments get the same value, so nothing changes there.

The map view data names its jobsite coordinates `pickupLatitude`/`pickupLongitude`, which comes from a pickup flow and means nothing here. The values are the jobsite's own location, so `locationLatitude`/`locationLongitude` fits. The separate `jobsiteLatitude`/`jobsiteLongitude` and branch coordinates stay as they are.

Three `ImageViewData` icons have no id: the navigate icon inside `navigate_icon_box`, and the two warning icons for access restrictions and rollback required. Other elements here use readable ids like `branch_phone`, and the card builder falls back to `randomId()` when none is given. An icon without an explicit id probably gets something unstable, which makes UI tests and diffing harder. I'm giving them `navigate_icon`, `access_restrictions_icon` and `rollback_required_icon`. These appear only once per screen, so no index suffix is needed. The contact phones use `contact_phone_$index` for the opposite reason.

These are named-argument renames, so the compiler will catch every caller I miss once the view-data classes are renamed. The class definitions, their serializers and the platform renderers all have to change with this file. Any JSON keys that come from property names change too, so whatever consumes that serialized form has to move in step. I won't keep the old names as aliases. Keeping both would make two ways to say the same thing, which is exactly the mess I'm cleaning up.

For tests, I'd build the screen from fixture data and check a few things. Each container box should have `fillMaxWidth` set. Address entries should carry the two-line composite as `displayText`, with matching `latitude`/`longitude` and the country. The map data's location coordinates should equal the jobsite's. The three icons should have their fixed ids. For the related contacts, one test should pin down that `phoneNumber` and `displayText` get the display and raw values as they do today, so any later intended swap is deliberate.